The task repository cannot serve several screens that already expect it. The expenses screen cannot list, add, change or delete a task's labor-time and inventory records, and it cannot offer inventory types or items to pick from. Member and group cards cannot load a user's short info or a client company's details. The task form cannot search linkable assets or open an asset's card. All of these should come from the same repository, against the server's task-form and change endpoints. Until then these screens cannot work, even though the data is on the server.

The repository today implements TaskLiteRepository, UploadFilesRepo and app.data.TaskRepository. It covers tasks, relations, history, status transitions and filters, each as a flow on ioDispatcher, or with withContext, that reads the body with bodyOrThrow. Nothing in it answers for members or expenses. ExpensesViewModel needs an expense repository, and ViewModelModule.provideExpenseRepository is meant to hand this class in under that type. The member card handler (LoadMemberDetailHandler) reads through app.members.MembersInfoRepo. So the gap is a missing implementation, not broken logic. I will declare the class as implementing both interfaces and fill in their methods here. A separate class would need its own wiring and would duplicate networkService, apiConfig and the dispatcher.

I write the reads the way the siblings do. A flow calls networkService with apiConfig.baseUrl plus a path, calls bodyOrThrow, maps through the existing converters and emits. The paths for the user card, the usergroups card, the task expenses and inventory reads, and the inventory types and items are not confirmed by any caller I can find. I take them from neighbours such as taskform/api/users/{userid}/fotoUser and the task sub-resources. I will say so in comments, so the next reader knows they still need checking against the server. fetchExpenses makes two calls, taskexpenses and TaskInventory, maps each with mapNotNull and emits the two lists joined: labor time first, then inventory.

For writes I reuse what exists. The changes/taskexpenses and changes/TaskInventory endpoints are already used by ExpenseChangeCoroutine and InventoryChangeCoroutine. Updates and deletes go through those coroutines, so the isDeleted handling and the 10/20/30 action codes stay in one place. Each coroutine is wrapped in a flow of Boolean and mapped to Unit. createExpense has no such helper, so it sends the change request itself. A DefaultExpenseType goes as a TaskExpenseChangeRequest and anything else as a TaskInventoryChangeRequest, both stamped with the current timestamp. A non-empty errorMessage in an otherwise successful body is thrown as ApiException, which callers already catch.

Asset lookups are just more task-form reads. getAssets sends the search key, the client id, the ids of the chosen DropDownList types and a limit of 999, then maps each asset against the response dictionary. getAssetDetail emits nothing when the response does not convert, rather than emitting a half-filled card.

Edge cases. shouldSkipLoading must not crash before a server is configured. I will wrap the apiConfig.baseUrl read in runCatching and treat a failure, null or empty the same way. The converters return nullable results, so anything that does not map is dropped rather than failing the whole list. An empty errorMessage counts as success, just like null.

Tests should pin down the URLs built for each call and the 999 limit for assets. For creation, the split between the two change endpoints by expense type, and that a non-empty errorMessage becomes ApiException. That fetchExpenses returns time records before inventory records. That getAssetDetail completes without emitting when the response does not map. That shouldSkipLoading is true when baseUrl throws or is empty. I also still need to confirm that the DI module binds this class for both new interfaces.